The countdown runnable for the "send verification code" button passes bare integers, 8 and 0, to the visibility calls for the progress bar and the send button. A comment has to explain that these mean hidden and visible. The calls should state their intent directly, in the same way as the other binding-mobile runnables, so a reader doesn't have to remember Android's raw constant values.

Right now VerifyCodeCountdownRunnable hides R.id.progressbar with visibility(8) right after setting the countdown text and shows R.id.sendverifycode with visibility(0) at the end. A comment in the code explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct. The meaning just depends on magic numbers. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. These constants have exactly those values, so nothing about what the user sees changes. The countdown text, the decrement, the one-second postDelayed re-post, and the re-enable at zero all stay as they are. The old comment about 8 and 0 now restates the obvious, so I can probably shorten or drop it.

SendVerifyCodeFailRunnable has the same two literal calls. It gets the same import and the same substitution, so that both runnables read the same way. A test doesn't have much to pin down because the change is purely cosmetic. At most it should confirm that after a tick the progress bar is GONE and the send button is VISIBLE, both mid-countdown and at zero.